InitManager keeps the init API's fee rate in a property named refreshInterval. Ad units also have a real refreshInterval, so the name is misleading. The fee rate should be named for what it is, so that the price discount and the persisted value are clear to readers and tests. Behavior must not change.

DiscountedPriceCallback multiplies each price by one minus InitManager.refreshInterval and rounds it before forwarding it. That value is really body.feeRate from the init response. It is persisted through DaroPreferences and restored in loadFromCache. Meanwhile each ad unit carries its own refreshInterval (30 for banner-1 in the tests), so anyone reading the callback could think it discounts by a refresh period. I'll rename the property to feeRate, the setter to setFeeRate, and the DaroPreferences accessors to setFeeRate and getFeeRate. The callback's comments need updating to match.

The main edge case is existing installs. The preference key has to stay "refresh_interval", or cached fee rates would be lost after an upgrade and fall back to 0. So I'll rename only the constant, not the string, and note that in the class comment. The setter is called from ProcessInitResponseLambda, the tests, and the test host, so all of those need updating. The existing tests should still pin down two things: 15 at a 0.1 rate rounds to 14 with currency and count passed through, and a rate of 0.1 is restored from cache.